The abstract friends list fragment, which backs both the following and the followers tabs, has fallen out of step with the parent view model and the friend models it uses. Those have been renamed to a clearer, consistent vocabulary, so the fragment no longer builds. It needs to be brought back in line so both tabs behave as before: the empty-state text with the user's name, paging and pull-to-refresh, sending friend requests from a row, the empty-state retry actions, error dialogs and in-place relationship updates.

Right now the fragment talks to its parent view model through members that no longer exist under those names. It reads `userName` and `userId` as plain properties. It observes `followingList`, `followersList`, `unfriendResult` and `friendRequestResult`. It calls `sendRequest`, `removeFriend`, `loadMoreFollowing`/`loadMoreFollowers` for paging and `refreshFollowing`/`refreshFollowers` for reloads. It also reaches into models: `SendRequestError.errorCode`, `list.error.throwable` on an `EndlessList.Error`, and `FriendContext.friendInstance`. The view holder for the list is moving to `element.friend` and `friendsMessagingEnabled`. So the fragment and its sibling need to agree on the same `FriendContext` shape, or the module won't compile.

The fix is a one-to-one remap, with no new logic in the fragment. Followers become "followed" in the view model calls: I observe `followedList`, page with `loadNextFollowedPage` and reload with `loadFollowed`. Following uses `loadNextFollowingPage` and `loadFollowing`. Sending uses `sendFriendRequest`. The unfriend result stream becomes `cancelRequestResult`, and `friendRequestResult` becomes `friendResult`. The observer callbacks `isFollowContext`, `isFollowersContext`, `isErrorUnfriendContext` and `isFriendContext` stay as they are. Only the sources they subscribe to change.

I could add forwarding aliases with the old names on the view model so this fragment stays untouched. But that keeps two vocabularies alive, and the goal of the renaming is a single one. Updating the call sites directly is cleaner. The fragment is the main consumer, and any other callers still need a look.

Two spots deserve care. The empty-state retry previously called `removeFriend(userId)` and now goes to `cancelFriendRequest(userIdOrThrow())`. I need to confirm in the view model that this is the same operation under a new name and not a narrower one. The other is the accessors `usernameOrThrow()` and `userIdOrThrow()`. Their names say they throw when the value is missing. Before, the empty text was formatted with whatever `userName` held, and now `onViewCreated` calls `usernameOrThrow()` straight away. If the parent can attach this fragment before the user is known, the screen would crash instead of showing odd text. I'll check where the parent sets the user, probably from arguments before its children exist. If that can't be guaranteed, the empty text needs setting later.

The remaining behaviour should be unchanged. Error lists are still logged, now via `list.error.exception`, and converted to `EndlessList.Ready(list.items)` so the visible list isn't cleared. `SendRequestError` still goes through the `NONE` check, now reading `code`. Relationship updates still find the item by id, set `relationship` on `existingFriend.friend` and replace it in the adapter. Action codes 2 and 3 from the adapter keep their meaning: send a request, or open the profile.

For tests, I'd pin down that each list type subscribes to the right stream: following to `followingList` and followers to `followedList`. The load-more and reload paths should call the matching view model method for each type and do nothing for other types. Action 2 should trigger `sendFriendRequest` with the friend's id as a long, and action 3 should open the profile. Both retry buttons should hide and show the progress bar and call the request and cancel methods with the parent's user id. An error list should log and leave the items on screen. A `SendRequestError` with code `NONE` should show no dialog.